Uploading a file into quick access does not show it in the quick access list when the user first enters multi-select in 我创建的 and leaves it with 取消 while quick access is still empty. The uploaded file should show up in quick access right away, and a test should cover this path so it cannot quietly come back.

The test currently opens documents straight on tab 2, taps iv_add_file, picks the root through MoveRootActivity and uploads. That path never covers the reported case. In QuickAccessFragment, the branch that reloads from QuickAccessCache.getUploadCache() clears fileAndFolderClasses, refills it and calls groupData(), but it never notifies the adapter. The list probably stays stale when the fragment's view exists but was not rebuilt, for example after the 取消 path left it showing the empty state. The fix is to call adapterNotify() after groupData(). I prefer that to forcing a fragment reload because it fixes the missing refresh where the data actually changes.

For the test, I open documents on tab 1 (我创建的). There I long-press t.txt through more(), tap layout_select, then tap tv_titlebar_left to cancel. Next I move vp_home to item 2 without animation and continue with the existing upload flow. The later assertions should pin that the new file appears in the quick access list.